This collector no longer matches the screen it drives. The ad area is now a single container view rather than `adView`. The host tracks its flag as `isFirstLoad` rather than `initialized`. Subscription state is read through `SubscribeManager.isSubscribed()` rather than the `subscribed` field. The collector should work against that reality so the ad area still shows and hides exactly as it does today.

Right now, when the collector gets event kind 0, it first checks `SubscribeManager.subscribed`. If that is set, it returns early and leaves `host.initialized` untouched. Otherwise it stores the loaded value in `host.initialized` and makes `adView` visible or gone. For kind 1, it hides `adView` unless both `host.initialized` and the emitted value are true.

Three things change together. The host's flag is now `isFirstLoad`. The binding exposes `adContainer`, so the whole ad area toggles as one. The subscription check goes through `isSubscribed()`, just as in `SuperPreTwoCollector` and `ActivityEventCollector`. I'll treat this as a pure rename and keep the branch structure and early return exactly as they are, so behaviour doesn't shift while the layout moves. The comments need the new names so they stay truthful.

`SuperPreTwoCollector` still writes `host.initialized`, so its host probably keeps that name; I'll leave it alone. The host class and the layout for this collector need a check that `isFirstLoad` and `adContainer` really exist.

A test should pin three cases:
- A subscriber on kind 0 changes neither the flag nor the visibility.
- A non-subscriber on kind 0 sets the flag and toggles the container to match.
- On kind 1, the container shows only when both the flag and the value are true.